The login flow and the other call code refer to the video-call client only through an opaque class e0, with methods like k, h, l and i. Nobody can tell what these do. Callers should use a readable class and method names so that the login and call setup can be understood and maintained.

Today LoginCallback gets the client with e0.k(context), stores it in service.chatClient, then calls h(CallManager.getInstance(service)) and l() before finishing login. Elsewhere, fields a, k, m and n are read to build an RTCSession, and i(dialog) adds a signaling dialog. The names hide intent. In context, k is the singleton getter, h registers session callbacks, l enables call processing, f returns the root EglBase, and i adds a signaling dialog. I'm moving the class to com.quickblox.videochat.webrtc as QBRTCClient and renaming these to getInstance, addSessionCallbacksListener, prepareToProcessCalls, getRootEglBase, addSignalingDialog, and context, handler, sessions and sessionCallbacks.

This is a rename only. Behaviour and the order of calls in onSuccess stay exactly as they are. Every reference has to change together: MainService_VideoCall.chatClient's type, ConnectionStateListener, Activity_VideoCallPartner, RTCSurfaceViewRenderer, and the static instance and the processCalls member that RandomVideoCallTest resets and asserts. The existing test should still pass, with instance.processCalls true after login.